The two Save buttons in the main screen each carry their own copy of the rules that decide whether saving goes ahead or shows "Please Select Photo...". A comment already warns that the copies must stay in step by hand, so they can drift and the buttons can behave differently. Both buttons should follow one set of save rules, always.

Right now the btnSave listener in onCreate reads PhotoSelected and the frame's link key from sharedpreferences, then branches on isPro to either open SavePhotoDialog or show the "Please Select Photo..." toast. savepoint(View) starts by reading the same preferences, and its doc comment only says it follows the same rules as that listener. The listener's own comment admits the two must be kept in step manually, which is the real problem: one rule set lives in two places. Before collapsing them, I still need to read the whole savepoint body to confirm it matches the listener's branches exactly.

I'll have the listener call savepoint(v) so savepoint is the single home of the rules. I keep savepoint rather than a new helper because it already exists and is probably wired as the click handler of the other Save button, so its signature has to stay. Its doc comment then needs to state the rules itself instead of pointing at the listener. A test should check that both buttons give the same outcome for every mix of pro or non-pro, PhotoSelected, and the link key.